The crop screen's fragment does not work as an ordinary Fragment. Its lifecycle hooks and helper calls use short, unclear names (N0, k0, m(), U(), F1) that the Fragment API it extends probably does not recognise. So the setup that builds the crop view and wires the eleven mode buttons, Apply and Cancel never runs, and the class may not even compile. The fragment should work with the standard Fragment lifecycle, so that hosting it in an activity shows the crop view and the buttons respond. The documented "ready" behaviour of applyCrop and cancelCrop should stay as it is today.

Today CropFragment does all of its real setup in a method named N0, marked @Override, which calls super.N0(). That method clears filePath, builds a CropView sized from the display metrics, adds it to crop_view_container, fills colorButtons with button1 through button11, attaches clickListener to them and to button_ok, button_apply_action and button_cancel_action, and selects mode 0. The Javadocs on applyCrop, cancelCrop and selectButton all treat N0 as the moment the fragment becomes ready. Other places call m() for the activity, U() for the root view and F1(true) from onCreateView. A k0 override does nothing but call super.

None of these names are part of the Fragment API the class extends, as far as I can tell. An @Override on N0 or k0 then either fails to compile, or, if some shim exists, the method is never called by the framework. Either way the crop view and button wiring never happen. The fix is to use the lifecycle methods these stand for. N0 becomes onStart. k0 becomes onActivityCreated. F1(true) becomes setRetainInstance(true). m() becomes getActivity(), both in onAttach and in selectButton's ContextCompat.getColor calls. U() becomes requireView().

I could instead move the setup into onViewCreated, since the comment above it says it runs "once the fragment's view exists". But the Javadocs and the isReady contract are written around the start step, and applyCrop and cancelCrop rely on it. Keeping the same point in the lifecycle, under its real name onStart, preserves that ordering without reworking when isReady is set. For the root view I prefer requireView() over getView(). In onStart the view from onCreateView exists, and if it ever did not, requireView throws a clear IllegalStateException instead of letting a later findViewById hit a null. For context I keep getActivity(), because onAttach(Activity) already hands in the activity and the fields are typed for it.

The documentation has to follow. The class comment and the comments on applyCrop, cancelCrop and selectButton mention N0, so they should say onStart instead. Otherwise a reader is pointed at a method that no longer exists. The code inside onStart stays as it is: filePath is still cleared before CropView is built, the crop view is still centred with the -1 rule values, the button order still matches the mode numbers, and selectButton(0) still runs last. selectButton still requires colorButtons to be filled first, so calling it before onStart would still fail. Its contract does not change.

The CropView this fragment constructs needs to be a real view that takes a context, a path, the target width and height, the bitmap and a trailing int. It also needs to expose a mode setter and the crop rectangle in bitmap pixels, so the fragment's handlers and tests can read it back. I also need to check that the layout really contains every id the fragment looks up.

The test I want hosts the fragment in a Robolectric FragmentActivity with a bitmap and a listener set, then commits it so onStart runs. On a 200x100 photo, pressing button2 (the square mode) and then Apply should report a square rectangle 100 pixels high, different from the whole photo. Pressing Cancel afterwards should reach onCancel and leave the source bitmap untouched, same width and same corner pixel. Separately, CropView itself should give each mode's ratio within the photo bounds, give the full photo in free mode, and stop at the photo edge when the rectangle is moved.